The settings screen in MenuSettingActivity does not compile. Its imports and its terms-of-service click handler refer to nested types with a dollar-sign name, such as UserEnums$UserBizType and BridgeContants$BridgeActionContants. Java source cannot resolve those names. The screen needs to build again and keep opening the generic custom web page with the Statement biz-type code, so the terms text stays the same.

Right now the file imports com.wellebex.bridge.enums.UserEnums$UserBizType and com.wellebex.bridge.contants.BridgeContants$BridgeActionContants. The terms branch then calls UserEnums$UserBizType.Statement.getCode() and BridgeContants$BridgeActionContants.ACTION_BRIDGE_CUSTOM_WEB.val(). The dollar form is how nested classes are named in the binary, not how source refers to them, so the compiler rejects these references. The same pattern appears in other activities and fragments in the modules, which are getting the same fix, so I am treating this as a project-wide cleanup.

The fix is to use the dotted nested-type names. I will import UserEnums.UserBizType and BridgeContants.BridgeActionContants, and qualify the two call sites through their outer types. Behaviour does not change: the request still puts "userBizType" with the Statement code and opens the custom web action. Other branches, such as the modify-password one through UserActionContants, are already fine. With the outer-qualified call sites, the nested-type imports are probably redundant. I will still check that the outer classes UserEnums and BridgeContants resolve from this package, and that the nested-type imports don't trigger unused-import warnings. The important check is that the module compiles. After that, tapping the terms entry should still open the page showing the Statement text.